When SelectDialogMemberActivity is opened through start(Context), no dialog extra is passed and the screen crashes while loading members. It should open normally with an empty member list, and the user should still be able to go on to the contacts picker and choose someone.

In loadUsersFromDialog the code reads EXTRA_QB_DIALOG from the intent and calls dialog.getOccupants() straight away. Only the startForResult overloads put that extra. With start(Context) the extra is missing, so dialog is null and the call throws. The small fix is to add occupants only when dialog is non-null and let the rest run as it does now. The later userIds.remove of our own id on a list that may be empty should be harmless. I will also reword the comment so it says what start(Context) now gives: a screen with no dialog members. Making start(Context) require a dialog would change its callers, so I am leaving that alone.

The test starts the activity with start(Context), clicks layout_wemeeting_friends, and checks that the adapter of list_select_users holds only one item, the header. It then checks that SelectInviteToMeetingActivity opens and that "u2" can still be picked there.